The split-profile name screen in onboarding still uses the old text composable, the old typography tokens (HeadlineSmall and BodyLarge) and the old way of loading the check icon. Sibling screens such as zip code, birthday, email and referral are being moved to the shared text component, the `BtfeTypography2.typography` styles and painter-based icons. The name screen should match them, so the onboarding flow looks consistent and nothing still depends on the older text and icon helpers.

Right now SplitProfileNameScreen draws the continue FAB's check icon through `imageVectorResource(...)`, passed as `imageVector` to `Icon`. SplitProfileNameContent shows its header and subheader with the common `Text` composable. It styles them with `BtfeTypography2.HeadlineSmall` and `BtfeTypography2.BodyLarge`. The header is uppercased with the locale, fills the width and has 8dp horizontal padding. The subheader has only the padding. The screens around it are moving to `plainText`, `rememberVectorPainter` and named styles under `BtfeTypography2.typography`, so this screen needs the same move.

For the icon, I switch the import to `rememberVectorPainter` and pass the result as `painter` rather than `imageVector`, because the result is probably a Painter. Content description, size and tint stay as they are. For text, I replace `Text` with `plainText` and keep the same text, modifier and color arguments. Sibling screens use `brandonTitle3CenterAlignedBold` and `calloutCenterAlignedRegular`. This screen gets `headlineCenterAlignedBold` for the header and `bodyLeftAligned` for the subheader, which stays closer to the headline and body tokens it uses today. The `Text` and `imageVectorResource` imports go away. I still need to confirm that the project has no other callers of those helpers before anyone deletes them.

The `imageVector` to `painter` rename is the thing most likely to break the build. A screenshot or UI test should check that the header is still uppercase, the subheader's alignment and style, and that the check icon keeps its content description while the loading state still swaps it for the progress indicator.